Search history is kept as a comma-separated string. Searching for a term that is the end of an existing entry, such as "长河" when "剑落长河" is already stored, must still add it as its own entry at the front. Nothing currently guards against regressing this.

The search screen, SearchNew, records each query in the "history" preference through SPUtil as comma-terminated entries. Any duplicate check that does a plain substring test on that string would find "长河" inside "剑落长河," and wrongly skip saving it. I'm not changing the production code here. Whether the current save logic compares whole entries or raw substrings still needs a look, but a test will settle that either way and lock the behaviour in. A search for a term that is the tail of a longer entry is the awkward case, because it is also a suffix match right before the separator.

The test seeds history with "剑落长河,", types "长河" into autoCompleteTextView1 and clicks textview1. It then waits until the all_search_data list's adapter reports one item, so the search has run before anything is checked. It asserts the stored string is exactly "长河,剑落长河,". That pins three things: the new term is prepended, the old entry is kept unchanged, and the trailing-comma format holds.